The basketball live-scores test does not walk through the league picker the way a user does. After a refused confirm (no league selected), it closes out and taps League again at once. The League button accepts only one tap a second, so that quick second tap probably does not reopen the picker, and the later Hot step can run into the same limit. The test should make the valid choice on the picker that is still open after the refusal. It should also respect the tap limit before reopening the picker, so it checks the real league filtering reliably.

Right now the test taps League and answers the picker with None and Confirm. It asserts that the picker is not finishing and that the "No league has been selected" toast appears. Then it taps League again straight away and answers a fresh picker with All and Confirm. Since the League button takes one tap a second, that immediate second tap is probably ignored. The All step then has no new picker to answer, or it reads a stale start. The step that follows, tapping League for Hot, also comes soon after an earlier tap.

I would rather keep the scenario faithful to a user than loosen the throttle in the app. A refused confirm leaves the picker open, so the natural next move is to pick All and confirm on that same picker. One answer call with btnNull, btnConfirm, btnAll, btnConfirm does that. It also covers what the isFinishing assertion checked, because the later taps only reach a picker that stayed open. That lets the assertFalse import go. Before the Hot reopen I add a Thread.sleep of 1000. StartApp.run only advances the test's own clock, and the throttle probably reads real time, which is the part I still need to confirm in the button code. For consistency I read tv_follow from screen instead of the window's decor view.

The test should still pin down the toast text after the refusal and the Panathinaikos row reading "Q1 03:40 18 20" once All is confirmed. It should also pin down that Hot followed by Confirm leaves only the NBA.